The private space has no test for its main path: adding QQ files through the add dialog. Nothing checks that the dialog opens the file chooser in QQ mode, that a picked file can be confirmed, or that it ends up under the app's private folder while the original is deleted. A regression anywhere along this path would go unnoticed. I want a Robolectric test that runs this flow end to end. It must run reliably next to the existing tests in the same class, even though every test gets a fresh application.

Today `PrivateSpaceTest` clears the database before each test and covers screens such as the backups list in `LocalFileActivity`. The add flow is not covered. It starts from `mIconLeft` on the private space (chooseType 0, index 3) and opens a DialogX dialog. The button with id `cancel` in that dialog should start `FileChooseActivity` with `isWx` false and `chooseType` 1. The chooser then scans, the user picks a row and presses `tvConfirm`, and a second dialog asks for confirmation through `confirm_button`. When the move finishes, the toast reads "转移完成".

DialogX makes this hard to test in two ways. First, it holds on to the screens of the app it was first used with. Robolectric builds a new application for each test, so after the first test DialogX would point at stale state. I will call `DialogX.init(app)` in the `@Before` method, next to `clearAllTables()`. Second, `confirmLatestPopup` looks up `ShadowDialog.getLatestDialog()` and casts the result to `AlertDialog`. DialogX dialogs are probably not platform AlertDialogs, so that helper cannot reach them. I will add a shared helper instead. It reads `WindowManagerGlobal.mViews` through reflection and searches the views in reverse order, so the newest window wins, and returns the first view with the requested id. This works the same for the activity, its dialogs and its popups. I chose reflection over a dedicated shadow because it is short and needs no knowledge of how DialogX attaches its views.

The test should check that the started intent targets `FileChooseActivity` with `isWx` false and `chooseType` 1. It places a single notes.txt file under Downloads/QQ and waits until the scan finds exactly one file. It then selects tab index 3, since I expect that tab to show this file. After it clicks the first row, presses `tvConfirm`, confirms in the move dialog and waits for the toast, it asserts that `private/notes.txt` under the external files directory contains "notes" and that the original file no longer exists. All waits go through `waitFor`, because the scan and the move run asynchronously.

Finally, the chooser's `loadFilesJob` must really produce the file. Its calls into `FileTypeResolver`, `ToastUtils` and the `FileBean` constructor need checking against their current names. One example: it passes `thumbnail` into `formatDuration`, where a duration value belongs.